In one environment (ordinal 1) the player's export action is enabled only when the current track is a certain session type. It ignores whether the track can actually be exported. Export availability there should follow the track's own exportability, so exportable tracks can be exported and non-exportable ones cannot.

Today, for case 1 of the switch, z2 becomes true only when value2 is non-null and its getTrack() result is an instance of ActiveSession. The comment above the switch says export depends on the track's exportability, but the code tests the concrete type instead. That wrongly blocks exportable tracks of other types and wrongly allows ActiveSession tracks that should not be exportable. I will ask the track directly through isExportable(), which Track probably already exposes; that needs a quick check. I prefer this to widening the instanceof check to more types, because the track is the one that knows its own rule. I will also fix the comment, which names canExport(), to match.

The instanceof test handled a null track for free, so I need an explicit null guard before calling isExportable(). Null value2 still leaves z2 false. The other environments, and the choice between Deezer, Spotify and playlist export, stay untouched. Tests for ordinal 1 should cover four cases: a null value2, a null track, an exportable track, and a non-exportable track.